The region insert adapter in app.region.continent is written against a home-grown database, insertion-adapter and statement layer. That layer's bindLong and bindString take the value first and the index second, while bindDouble takes the index first. This inconsistency is easy to get wrong and keeps the adapter apart from the rest of the data layer, which is moving onto the standard AndroidX Room and SQLite types. The adapter should work with those standard types. Every one of the 16 columns must still be written to the same slot, with the same null handling and boolean encoding as today.

Today the adapter takes a room.Database in its constructor and binds through a sqlite.Statement. The bind method casts the value to RegionEntity and writes 16 slots. Slots 1 to 3 are id, countryId and name. Slot 4 is description, then code, imageUrl and flagUrl at 5 to 7, and mapUrl at 8. The four counts go to 9 to 12, userProgress and userRating go to 13 and 14 as doubles, and isVisitedByUser and isDeleted go to 15 and 16 as 1 or 0. Only description and mapUrl get a null check and bindNull. The real friction is the argument order. bindLong and bindString are value-then-index, bindDouble is index-then-value, and a comment exists only to warn about it.

I'm moving the adapter to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. In that API every bind call is index-first, so each bindLong and bindString call has to swap its arguments. The slot numbers and the values must not change. bindDouble and bindNull already take the index first, so they stay as they are. I could keep a thin shim that accepts the old order and forwards to the new one. That would preserve the inconsistency and work against the sibling adapters, so I'd rather rewrite the calls directly. The country adapter, the second region insert adapter and the region update adapter are getting the same index-first treatment at the same time.

Some edge cases need care. The boolean casts to long must land at 15 and 16 and not be swapped with the index. The nullable branches must keep calling bindNull with 4 and 8. The non-null strings must still be bound without a check, as before. Two things still need a look after the switch. The class header still extends InsertionAdapter, and that has to resolve against the new import. The comment about value-first ordering will no longer describe the code, so it needs revisiting. Callers that build this adapter probably pass the database instance, and they should be checked to make sure they supply a RoomDatabase.

A test should bind a RegionEntity with distinct known values to a mocked SupportSQLiteStatement. It should check that each field reaches its exact index, that the doubles arrive at 13 and 14, and that the booleans become 1 or 0 at 15 and 16. It should also cover a null description and a null mapUrl, which must produce bindNull at 4 and 8.